The helper that turns a string resource into text inside composables is called `o0`, which tells a reader nothing about its purpose. Call sites such as the theme toggle labels are hard to follow. It should carry a descriptive name that callers use everywhere, so the UI code reads clearly.

In ToggleLambda, each of the two branches builds a `LabeledIconButton`. The label comes from `StringResolver.o0`, called with a `ThemeStrings` entry (`m` in one branch, `l` in the other) and the current composer. The name `o0` is opaque, so you have to look it up to see that it resolves a resource to a `String` during composition. I am renaming it to `stringResource`, which matches the familiar Compose naming for this job. I am not wrapping it in a second, well-named alias, because two names for one function would be worse than one clear name.

This is purely a rename. The arguments, the `updateRememberedValue` logic and the `skipToGroupEnd` branch stay exactly as they are. Every other caller has to move to the new name in the same step, including ButtonComposable and ComposableLambdaWrapper2 and probably more, or the build breaks. Compiling is the main check. Any UI test that checks these labels should still pass unchanged.